The Robolectric launch test for the app runs on whatever default screen configuration the test runner picks, so rendering and layout during the test are not pinned down. The test should run against a fixed, realistic phone-sized screen and density, so results stay stable and representative.

The AppLauncher test class runs under RobolectricTestRunner with native graphics mode. It launches the app, but it never states a device configuration. Screen size and density therefore come from Robolectric's defaults. Those defaults probably differ from a typical phone, and they may change between Robolectric versions, so the launched UI renders under dimensions nobody chose on purpose.

I will put a class-level Config with explicit qualifiers, "w400dp-h800dp-xhdpi", next to the existing GraphicsMode annotation. Class level fits because every test in this class should share one device profile, and setting display metrics in code inside each test would be noisier. A Robolectric properties file would work too, but I would rather keep the setting local and visible in the file. The only other edit is importing org.robolectric.annotation.Config. The test should still launch cleanly under the fixed configuration.